The stream-compression setup and the image-loading status check in BrowserController use bare numbers (-1, 1, 200) whose meaning a reader has to look up in library docs. They should be expressed in a self-explanatory form with no change in behaviour, so future maintainers can see at a glance what compression level, flush mode and HTTP status are intended.

When the XMPP connection switches to compression, the code wraps conn.output in a ZOutputStream with level -1 and then calls setFlushMode(1). In jzlib those values are probably the default compression level and partial flush, but nothing in the code says so. The image loader likewise rejects any response whose getStatus() is not 200. I want the names to carry the meaning. The jzlib JZlib class probably offers Z_DEFAULT_COMPRESSION and Z_PARTIAL_FLUSH, which I still need to confirm map to -1 and 1. For the status, javax.microedition.io.HttpConnection defines HTTP_OK. Both need new imports in this file. Using library constants is better than private constants in this class, since they already say what the library means and cannot drift from it.

Behaviour must stay the same. In particular, partial flush matters because each XMPP stanza has to reach the server when it is written. If a constant resolved to a different value, for example Z_SYNC_FLUSH or no flush, the stream could stall or change its framing. A test should pin down that compressed output is still flushed per write, and that a non-200 image response still returns null.